The extra test clients in the settings tests are forced straight onto a websocket to dodge requests lost while polling upgrades. Real clients use the default transports, so the tests never exercise that path. They should connect like a real client and still pass reliably.

Today the second socket in SettingsTest and the one in SecondClient both set opts.transports to only WebSocket.NAME, with a comment explaining that a request sent while polling upgrades to a websocket can be lost. That is a workaround in the tests, not a fix. It also means the tests talk to the server differently from the app's real connection, so a message dropped during the upgrade would go unnoticed. The lost-request problem probably needs fixing on the delivery side elsewhere before this workaround can go. I still need to check that piece before trusting the tests.

I'll drop the transports override and the now-unused WebSocket import in both places, and keep forceNew (plus reconnection = false in SecondClient). I'm not keeping the websocket-only setting as an optional mode, because that would still hide the upgrade window. The tricky case is an emit made right after connect(), while the transport is still polling. The tests should pin down that such a request still gets its "res" reply under the default transports, every time rather than only sometimes.